The provider endpoints in the Retrofit provider service interface declare their return values as `i_2`, a type from the `yj` package whose meaning is unclear. Every repository built on top of them has to go through that type and its single-letter `e` operator, which makes the code hard to read and hard to check against what the registered call adapter actually produces. Provider calls (list, detail, home, about, instructor, highlight, content and content-type list) should return a standard RxJava `Single`, so callers can compose them with the usual operators and maintainers can see what each endpoint emits.

The provider service interface has eight GET endpoints. Each one returns `i_2` wrapping a `Response<BaseResponse<...>>`, with the payload varying by endpoint: `BaseResponseList`, `ContentProvider`, a list of `HomeResponse`, `ContentProviderAbout`, a list of `Highlight` or a list of `BaseContentType`. `ProviderRepositoryImpl` takes each of these and chains `.e { response -> response.mapSingleResponse(type) }`. From the call shape, `e` looks like a flat-map, but the name says nothing. Whether Retrofit's call adapter can even produce `i_2` is something I still need to check in the Retrofit setup. A type that is this unclear is the real problem: nobody can tell what the interface promises.

Each endpoint answers one HTTP request with one response, so `Single` is the natural fit. I prefer it to `Observable`, which would suggest a stream and would make the repository's one-value return types misleading. I am changing only the return types and the import. Paths, `@Path`, `@Query` and `@QueryMap` parameters, the `format = "json"` defaults and the `page_size` name all stay as they are, so the requests on the wire should not change. Once the type is `Single`, the repository's `e` calls become `flatMap`. This relies on `mapSingleResponse` returning a `Single` as well, which I need to confirm where it is defined.

Other code moves with this. `ProviderRepositoryImpl` and probably the `ProviderRepository` interface need `Single` in their signatures. `ContentRepositoryImpl` uses the same pattern with its content service, and there one call passes a named argument, `requestId`, that has to become `contentRequestId`. The imports in `DataManager` are tangled too: there is a `crypto.decryptValue`, several colliding `Observable` and `Unit` imports, an unclear `uc.b_2`, and a messenger `Filter` that needs an alias to avoid a name clash. Those need to resolve to real types for the module to compile. Callers that subscribe to provider calls should keep working once their types line up, but each one still needs a look.

A test should run each provider endpoint against a mock server and check three things: the method returns a `Single`, it emits exactly one mapped `Response` with the right payload type, and HTTP errors still reach `mapSingleResponse` the way they did before.